Replying to the water-record notification by voice or text with something that isn't a plain whole number, like "two hundred" or "200ml", makes the reply handler fail. A non-numeric reply should simply record nothing. The notification should still be dismissed, and nothing should crash.

Right now the receiver only checks that `voiceMessage` is non-empty before calling `Integer.parseInt`. Any reply with letters, units, spaces or a decimal point throws `NumberFormatException` inside the broadcast receiver. Speech input makes such replies likely. I'll guard the parse with `RiverLib.isNumber(voiceMessage)` and leave `intCurrentLiter` at 0 otherwise. The `cancelAll()` and the logging sit outside that `if`, so they still run on every reply. I could wrap the parse in a try/catch, as the BMI calculation elsewhere does. A named check reads more clearly here, and the comment can state the rule plainly.

I still need to confirm how `isNumber` treats null, a leading minus sign, surrounding spaces and digit strings too long for an int. If it only checks for digits, an oversized value would still throw in `parseInt`. I also need to check that the code downstream really skips a 0 amount rather than saving it.

Tests should cover three cases:
- "250" records 250.
- "abc" and an empty reply record nothing without throwing.
- The notification is cancelled in every case.